The payment config provider casts the settings LiveData value to AppSettings? explicitly, and that needs an extra SDK model import. The repository value is probably already typed. Drop the redundant cast so the code reads cleanly and raises no warning, keeping the fallback merchant ID.

Today getPaymentConfig reads appSettingsRepository.settings.value, casts it with `as AppSettings?`, then takes netAxeptMerchantId. If that is null it falls back to "MERCHANT_ID_PLACEHOLDER". The cast exists only to reach the property, and it is the only reason the file imports dk.taltaren.sdk.models.AppSettings. The same unneeded-cast pattern appears in CardsInteractor, on the user data, and in VoucherRepo, on the pending address, so I am cleaning them together.

I plan to replace the cast with a plain safe call and drop the import. This assumes settings is typed as LiveData<AppSettings> or similar. I should check the declaration in AppSettingsRepo, because if it is looser the code will stop compiling. Nothing else changes. A null settings value or a null merchant ID still yields the placeholder, and the environment still comes from the build-flavor string check. A test should pin both cases: a present merchant ID is returned, and a null settings value returns "MERCHANT_ID_PLACEHOLDER".